The contact repository factory in the DI package is hard to read and maintain. Its types and helpers have unclear one-letter names: the factory interface, both provider kinds, the coroutine dispatcher, the contacts API, the null check on the module result, and the wrapping helper. The wrapping helper even lives under an image-loading package. Nobody can tell what the factory depends on without tracing each name. The factory should be written with the normal dependency-injection, coroutine and contacts types under their real names. Its behaviour, its public overloads and the order of its arguments should stay exactly as they are.

Right now the contact repository factory implements a generic interface named `d`. It holds six fields of that same `d` type, for the context, an io dispatcher of type `u`, the contacts API of type `o`, the `ContactsObserver`, the `PermissionManager` and the `Config`. It has two static `create` overloads. The first takes `javax.inject.a`-typed providers and passes each one through `com.bumptech.glide.d.g` so they fit the constructor. The second takes `d`-typed providers and hands them straight on. `provideContactRepository` calls the module and then passes the result through `c.l` before returning it. It is unclear what any of these names mean from the file alone, and that is the whole problem. The behaviour is fine, but the names hide it.

Going by the role each name plays, the meanings are fairly clear. `d` is the Dagger `Factory` when implemented and the Dagger `Provider` when used as a field type. `a` is `javax.inject.Provider`. `u` is `CoroutineDispatcher`, and `o` is the contacts library's `Contacts` entry point. `c.l` is the null check Dagger applies to `@Provides` results, `Preconditions.checkNotNullFromProvides`. `com.bumptech.glide.d.g` is the adapter `Providers.asDaggerProvider`. I'll switch the class to those names.

I could go the other way: keep the short names and add comments, or introduce local aliases. Java has no type aliases, though, and comments would drift away from the code. Using the real library types is the only fix that makes the signatures say what they mean. It also matches how the sibling factories are being rewritten, the account, filter and favorite ones. All of them move to `Factory`, `Provider`, `CoroutineDispatcher`, `Contacts` and `Preconditions` in the same way.

There is a naming clash to watch. Both provider kinds are now called `Provider`. I'll import `dagger.internal.Provider` and fully qualify `javax.inject.Provider` in the first `create` overload. I'll also call `dagger.internal.Providers.asDaggerProvider` by its full name. Keeping two overloads that differ only by provider kind should still resolve, because the Dagger provider probably extends the javax one, which makes that overload the more specific match. I should confirm this against the Dagger version in use. The argument positions must not change. Every wrapped argument in the first overload has to stay at the same index as the constructor parameter it feeds. The comment about the io dispatcher shows why this matters: this factory takes only the io dispatcher, while the filter factory takes io and then default, and both have the same type there. The comments that mention `a`, `d`, `g` and `c.l` need to be reworded to match. The `get()` body still needs a look to make sure its provider calls and any casts line up with the new field types.

The same renaming has to be applied to the other generated factories in this package, and to any code that calls these `create` methods or builds the factories directly. Callers that passed `d` or `a` instances will now need the Dagger or javax `Provider` types. Those call sites probably live in the generated component, and they need checking too.

A test should check three things. First, building the factory through the javax overload and calling `get()` should return the repository the module produced, with each dependency arriving in the right parameter. Using distinct stub values for each provider would catch any swapped position. Second, the Dagger-provider overload should give the same result. Third, when the module returns null, `provideContactRepository` should fail in the null check and not return null.